In the order list, when an order has no seller name, status or total price, its row can show the seller, status or price of a different order. This happens because rows are reused while scrolling. Rows with missing values should show those fields empty, so users never see data that belongs to another order.

In getView of OrderAdapter, the holder's text views are set only when the value is non-empty. tvSeller is set from seller, tvStatus from orderStatus, and tvPriceTotal from "¥" plus totalPrice. When a value is empty, nothing is written. A recycled convertView then keeps the text from the last order it showed. That is the classic ViewHolder reuse bug: every bind has to write every field.

The simplest fix is to add an else branch to each check that sets the text to an empty string. I keep the existing isEmpty checks rather than collapsing them into one unconditional setText, because the price gets a "¥" prefix and an empty price should not show a bare currency sign. The otherCount branch that follows probably has the same gap and still needs a look. A test should bind a row with full data, then rebind the same view with empty seller, status and price, and check that all three text views are empty.